The class ranking list still colors its rows through the `unnamed.ColorHelper` helper. That dependency is being dropped across the app in favor of the standard AndroidX support library. The adapter should resolve colors the standard way, with no visible change. The current user's highlighted row and the white background on the other rows must look exactly as before.

In `ClassRankingAdaptedr`, the view holder checks whether the row belongs to the logged-in user, meaning `PreferencesUtil.userId` matches the item's `userId` and `identitytype` is 1. If so, it sets `itemChose` to true and paints `classRankingContent` with `R.color.course_main_title`. Every other row gets `itemChose` false and a `R.color.white` background. Both colors come from `ColorHelper.getColor(context, resId)`, an import from the `unnamed` package that is unclear, and the project is moving off it. `ContextCompat.getColor` from `androidx.core.content` takes the same context and resource-id arguments and returns a color int. That makes it a drop-in replacement, and it is what the other adapters, dialogs and fragments are switching to.

I'll swap the import and both call sites and leave the branching logic alone. The context still comes from the view itself, so there is nothing new about lifecycle. Other files get the same swap, and some still use `unnamed.DividerBuilder` or other helpers that probably need a look. A simple check should confirm that the user's own row gets the `course_main_title` color and every other row is white.